On the coupon selection screen, when a coupon is applied, the original price shown with a strikethrough loses its other paint settings, such as anti-aliasing, and may look jagged or change style. The strikethrough should be added while the text keeps its existing rendering.

When `use_coupon` equals "1", the code sets the discounted fee on `tvMerchantPayFee` and the original fee, prefixed with "￥", on `tvPrimaryMerchantPayFee`. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so every flag the TextView's paint already carried is cleared, leaving only the strikethrough. Anti-aliasing is probably among them, which would explain the rough text.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. That adds strikethrough and keeps everything else. Making a new Paint or setting anti-aliasing by hand would only restore the flags I happen to know about, so keeping the existing bits is the more general fix. The `else` branch shows `primaryMerchantPayFee` in `tvMerchantPayFee`; whether it also clears an earlier strikethrough still needs a look. A test should check that after a coupon is applied, the paint flags contain both the strikethrough bit and the flags that were set before.